Screens need to show dates and times the way the rider's device does: a plain date or time at a chosen length, a day and month without the year, and a weekday with day and month. Today the date formatter can only produce the fixed UTC string used for JSON. Without the local forms, screens show wrong orders or raw timestamps to riders.

Today DateFormatter has a single method, formatForJSON. It builds a SimpleDateFormat with JSON_PATTERN in Locale.US and fixes the timezone to UTC. That is right for the wire format, but it is the wrong tool for anything a rider reads. For date-only and time-only text at a given length I wrap java.text.DateFormat.getDateInstance and getTimeInstance. The caller passes the style int, for example 3 for SHORT. The locale and timezone come from the device, so the output follows its settings.

A hardcoded pattern such as "MMM d" would put day and month in the wrong order for many locales. So for "day and month, no year" and "weekday, day and month" I use skeletons, "dMMM" and "EEEEdMMMM". I resolve each one through android.text.format.DateFormat.getBestDateTimePattern for Locale.getDefault(). That call returns the local order and punctuation, and I feed the result to SimpleDateFormat in that same locale. This ties the helpers to Android, and that matters for tests. A test should pin the exact output for a fixed date under Locale.US and under a day-first locale such as en-GB. It should also run formatForJSON again to confirm it still produces the same UTC output. Callers that build dates by hand probably move over to these helpers, and that still needs a look.